Fields and constructor parameters in the browser container and its helpers are named in ways that contradict their types. A ToolbarContainer is called "session", a BookmarksPanel is called "menu", and a FullscreenVideoController is called "urlBar". The helpers have similar problems. A TabsController appears as "handler" or "panel", and the toolbar inside the fullscreen video controller is called "playerController". Anyone reading the back-press or lifecycle logic is misled about what gets hidden or cleared. Please rename these so each name says what the object is. Behaviour should stay exactly the same.

BrowserViewContainer takes a ToolbarContainer and stores it in a field named session. It builds a BookmarksPanel into a field named menu and a FullscreenVideoController into a field named urlBar. The logic itself is correct: onBackPressed2 first checks urlBar.isShowingCustomView() and calls hideCustomView(), then checks the tab list, then calls menu.isShowing() and hide(). onStop2 calls session.removeAllViews(). But every one of those lines reads as if it acts on something else. "urlBar.hideCustomView()" looks like a URL bar hiding a video. "session.removeAllViews()" looks like session state being torn down when the toolbar is really being emptied.

The cause is plain misnaming, and it repeats through the collaborators. FullscreenVideoController calls its ToolbarContainer playerController, so its doc comment talks about a "player controller" being hidden when it is really the toolbar. BrowserWebViewClient keeps its TabsController as panel. BookmarksPanel and MyJsInterface call theirs handler. I'll name fields after what they hold. In BrowserViewContainer they become toolbarContainer, bookmarksPanel and fullscreenController. Inside the helpers the TabsController becomes tabs, and the fullscreen controller's ToolbarContainer becomes toolbar. The comments in FullscreenVideoController get updated to say "toolbar" as well. A wrapper or accessor layer would be an alternative, but it adds indirection for no benefit, since these are all plain field references.

The field in BrowserViewContainer is package-private, not private. UrlFieldFactory reaches into container.session to get a Context for the LayoutInflater, so that access has to become container.toolbarContainer. Other package classes may also read the field; UrlTextWatcher and UrlSubmitHandler receive the container, so they probably need a look. webController and historyView keep their names. bookmarksPanel and fullscreenController stay private. BookmarksPanel.tabs and MyJsInterface.tabs stay package-private, so any package code that reads .handler on them needs updating too. The compiler will catch any reference I miss, which makes this safe to do mechanically.

The main edge case is field-parameter shadowing in the constructors. After the rename the parameter and field share a name, so every assignment must use this.toolbarContainer = toolbarContainer. Inside the BrowserViewContainer constructor, the later uses pass the parameter, which holds the same reference as the field, so the result is the same. The ordering in onBackPressed2 and the calls in onStop2 and the bookmarks menu case must stay exactly as they are. Fullscreen closes first, then the tab list, then bookmarks, then history.

Since the behaviour is meant to be identical, tests should pin down the existing flows rather than anything new. After a custom view is shown, back press should hide it and the toolbar should reappear. With only the bookmarks panel open, back press should close it. onStop2 should clear the toolbar container and restore the saved action bar display options. Toggling bookmarks should also hide history.